On an offer's detail page, the serial badge and the reward badge in the reward row sometimes draw their rounded backgrounds at the wrong size. Each badge's background should match that badge's own size, in both the dark and light themes.

In RewardRowLayout, the constructor builds a single RoundRectDrawable. Its colour depends on darkTheme: COLOR_THEME in the dark case, with a 28/10 shape. That same instance is set as the background of both the serial badge and the reward badge, and the comment says so. A Drawable has only one set of bounds. Each view resizes those bounds to its own size when it draws, so the badge drawn second wins. The other badge then shows a background sized for its neighbour. The fix is to give the reward badge its own drawable with the same style, and to update the comment to match.

I could copy the drawable through its constant state or call mutate(). RoundRectDrawable is a custom class, though, and I would have to check whether it supports either. Building a new instance with the same arguments is simpler. The light-theme branch is not shown here; I will pass COLOR_BADGE_LIGHT and need to confirm that it matches what that branch uses.

A test should open an offer page, draw the row, and check that children 0 and 2 each have a background whose bounds width equals the view's own width.